List-dialog callbacks are scattered across several near-identical listener interfaces with different method names. ListDialog itself uses default methods that forward one name to another. A single listener contract with one callback name is wanted, so implementers can't override the wrong method and silently get no call.

This text-picker listener implements OnTextSelectedListener and overrides onTextSelected. Other callbacks use OnSelectListener, MenuItemListener or OnItemSelectListener, each with its own method name. ListDialogListener has two default methods: onSelect forwards to onItemSelected, and onItemSelected does nothing. ListDialog calls onSelect. An implementer who overrides neither, or picks a name the dialog never reaches, compiles fine and does nothing. I want ListDialogListener to have one abstract method, onItemSelected, and ListDialog to call it directly. That way the compiler forces every implementer to handle the tap.

I could keep the defaults and just rename the method here. But the forwarding is the reason wrong overrides go unnoticed, so I remove it. That means every implementer has to move: this class, ImageLongClickCallback, CurveEditListMenuListener, PhotoChooserListener, ShareHelper's anonymous listener and the Diy callbacks. The old per-site interfaces then probably need checking for remaining users. The branching on the two string resources here stays the same. A test should tap an item and confirm that onItemSelected gets the tapped text.